The refresh layout and the app object are called through names that say nothing: `refreshLayout.b()` and `refreshLayout.d()`, and `app.getUser()`. This happens across many list screens, this fragment included, which makes the code hard to read and easy to misuse. The screens should call readable names for starting a refresh, ending a refresh and getting the current user. Behaviour must stay exactly the same.

In this fragment, `refreshLayout.b()` starts a refresh once the adapter is set up. `refreshLayout.d()` ends the spinner in two failure paths: when the server returns code "3", just before the hosting `ClassContentActivity` is finished, and in `onError` before the toast. The result-page check builds the preference key "have_down_item" + active id + user id from `app.getUser()`. With one-letter names nobody can tell begin from end without opening the layout class. I will call `beginRefreshing()` and `endRefreshing()` and read the user from `getCurrentUser()`. The same renaming is going through the other screens, for example the activity that loads class test results and the question lists, so this file should match them rather than keep a local wrapper.

The risk is a behaviour change disguised as a rename. `beginRefreshing` and `endRefreshing` must do exactly what `b` and `d` did, and `getCurrentUser()` must return the same user object. If the user id differed, the preference key would change and people who already finished a test would be sent back to the wrong page. Every other caller of the old names in the project still needs checking so that none is left behind. A test should pin down the preference key for a given active and user, the test-result page opening only when the stored value is positive, and the spinner stopping on both error paths.